When a logged-in box comes back to the front in a different time zone from the one the program guide was downloaded in, nothing warns the user. The guide then shows times for the wrong zone. The time-zone mismatch dialog should appear over whatever screen comes to the front, and its OK should log the user out.

Today the base activity's onResume only sets up the connectivity receiver, so nothing compares the stored guide zone with the box's current default zone when a screen resumes. The mismatch dialog screen exists already, with its OK logging out and Back ignored, but nothing in the resume path opens it. Doing the check in this shared onResume covers every screen at once. The alternative, reacting to the time-zone-changed broadcast, would miss a zone change made while the app was not running.

I need to capture MyApplication.currentActivity before super.onResume(), because that probably updates it. The value before is the screen that was in front, so if it was the dialog itself, I don't open it again. The dialog only opens when the login pref is 1, the stored zone is non-empty and differs from TimeZone.getDefault(). It also skips the splash, which hands on to home, and the dialog screen itself. The test should log in, check there is no dialog on relaunch in the same zone, then switch the zone and relaunch. It then checks that the dialog shows both zones, that Back keeps it open while the user stays logged in, and that OK leads to short-code login with the login pref set to 0.